The introspection classes for the devops model builders (CreateWaitStageDetails.Builder and its siblings) probably no longer compile. Each one builds the type arguments for the freeformTags and definedTags map properties with Argument.of and passes a bare null as the annotation metadata. Against the Argument API we now build with, that bare null appears to match more than one overload, so the call is ambiguous. These classes must compile again and keep describing the same generic map types (String to String, and String to a map of String to Object), so builder serialization of tags keeps working.

In each builder introspection, the freeformTags and definedTags properties carry an Argument describing their generic type. The call is Argument.of(Map.class, name, null, ...type parameters). For definedTags the nested value type does the same thing: an inner Argument.of(Map.class, "V", null, ...). That third null is meant to be the AnnotationMetadata. An untyped null can bind to any reference parameter, though. If Argument.of has overloads that take something other than AnnotationMetadata in that position, javac cannot choose between them. That is probably what breaks the build.

The simplest fix that keeps behaviour the same is to cast the null to AnnotationMetadata at every such call site. That picks the intended overload and leaves the runtime value untouched, still a null annotation metadata. I could instead pass AnnotationMetadata.EMPTY_METADATA. That changes the value, though, and may change how the Argument reports its metadata, which is more than this needs. Reordering arguments or using a different factory method would also touch more than the ambiguity. A cast is the narrowest change.

The edge cases are the nested definedTags call, where both the outer and the inner null need the cast, and the two calling styles. Some files pass the type parameters as varargs directly, and others wrap them in an explicit new Argument[] array. Both styles need the cast, because the ambiguity comes from the third parameter, not from how the rest are passed. The same pattern repeats in many sibling classes: UpdateWaitStageDetails, UpdateLoadBalancerTrafficShift, UpdateComputeInstanceGroupCanary, UpdateManualApprovalDeployStageDetails, CreateSingleDeployStageRedeployment, UpdateOkeCanaryTrafficShift and others. I need to search the project for every Argument.of call with a bare null third argument. AnnotationMetadata also needs to be imported or resolvable in each file. A test should check that these classes compile. It should also check that the introspected freeformTags and definedTags arguments still report Map with the expected type parameters, including the nested String to Object map, and a null annotation metadata.